The analytics helper that older jobs and screens use to write to the push-targeting profile has a name that gives no hint of its purpose. It should be renamed after what it does, writing through the Batch helper, and every caller updated so the code stays readable.

Today GetSubscriptionsJob imports com.galtetro.app.util.Analytics2. After the subscriptions load, it calls Analytics2.onSubscriptionsLoaded(subscriptions). Its class comment describes it as the older jobs' and screens' entry into the push-targeting profile, writing through BatchHelper. The trailing "2" only says it is a second analytics class, not that it feeds Batch. I am renaming the class itself to BatchAnalytics in the same util package, private constructor included. I am not adding a wrapper or alias, because an alias would keep the unclear name alive and add nothing.

The call sites are plain static calls, so behaviour does not change. That includes the onSubscriptionsLoaded call, which stays inside the same success branch after the auto-notifications default. Every user has to switch both its import and its calls: GetHomeSuggestionsJob, FavouritesRadiosJob, DeleteSubscriptionJob, AddSuggestionJob, SettingsFragment, and the Kotlin ObriTraActivity. A clean compile is the main check. Any test that covers the subscriptions path should still see the same profile attributes written.